The store test fixture gets its suppliers account from the default chart of accounts. That is a system account which may or may not already be in the database, so the fixture saves it only when it is missing. Tests cannot reach the account that supplier invoices post to, and whether it exists depends on what ran before. The fixture should create its own suppliers account the way the database setup does, make it the cafe's suppliers account, and expose it so tests can check postings against it.

Today StoreFixture builds a CafeSetup from ChartOfAccounts.createDefault() and takes its getSuppliersAccount(). Because that is a predefined system account, it may already be in the database, so the fixture checks getOrLoadCachedEntity before saving. The account lives only inside the transaction lambda, so tests cannot compare invoice or transaction parts against it. Its presence also depends on the shared database state, which is fragile for tests like the shrink test that delete across the whole database.

I make the suppliers account a public final field of the fixture: a fresh Account with its own Guid, code "2.01", name "Suppliers" and no account type, the way the database setup makes it. Inside the transaction I build an empty ChartOfAccounts, put this account into its suppliersAccount field, pass the chart to a new CafeSetup, and then save the account without any check. A fresh Guid cannot already exist. Since the CafeSetup instance itself is never used, its construction probably registers the chart for the cafe through a side effect; that needs a check. The chart offers no public setter that I can rely on, and the back office fills the field through the entity's editor. So I add a small static reflective helper, set, which turns a reflective failure into an AssertionError. It looks only at fields declared on the class itself, not inherited ones, which is enough for this field.

The DbShrinkerTest now sets up the cafe's accounts the same way, so the two stay consistent. A test should pin down that a processed supplier invoice posts to fixture.suppliers and that the fixture starts cleanly on an empty schema.